When an ad loader fails, only a free-text message is kept, so callers cannot tell a network that had no ad apart from one that did not answer in time. Failures should carry a distinguishable, stable reason code alongside the message.

Right now the failure path in AdLoader cancels timeoutTask on MAIN, sets loadFinished and loadFailed, stores the text in errorMessage, and then calls onLoadResult. The only record of why the load failed is that string, so anything that wants to react differently to no-fill versus timeout has to parse prose. The method already knows which case it is in through timedOut, so the information exists; it just gets dropped.

I'll add two public code constants, no-fill and timeout, and route the failure through a reportError(code, message) helper. This keeps a single place that records both values, rather than assigning a new code field next to every errorMessage write. reportError still needs writing, and it should probably keep filling errorMessage so existing readers keep working. I also need to find any other spots that assign errorMessage directly and check whether they should go through the helper. A test should force a timeout and a plain failure and assert that each reports its own code along with the original message.